The multi-purpose callback class still carries the Honor push SDK's task-listener role: it implements that SDK's listener interface, has a constructor taking the SDK's push client and HonorPushCallback, and forwards results to a static handler on the client class. No app code creates it that way. This keeps a compile-time dependency on the Honor SDK in a class otherwise about popups, adapters and load-more. The class should serve only the app's own item-click and load-more roles and should build without the Honor SDK on the classpath.

MultiCallback is one class that stands in for several small callbacks. A per-constructor `kind` chooses which interface behaviour applies, and `first` and `second` hold the two captured values. Kind 14 is the Honor push case. Its constructor stores a `com.hihonor.push.sdk.e` client and a HonorPushCallback. Its `a(j0)` override casts both back and calls the static `e.c`. The class declares `com.hihonor.push.sdk.u` next to OnItemClickListener and OnLoadMoreListener, and it imports HonorPushCallback. That SDK path is the only reason this file needs the Honor library. It is the SDK's own plumbing, not anything app code constructs. Kinds 0 to 13 were dropped earlier for the same reason, with the CameraX and ExoPlayer leftovers.

I could leave the interface in place and stub `a`, but that keeps the dependency I want gone. So I drop `u` from the implements clause, remove the kind-14 constructor, the `a` override and the HonorPushCallback import, and extend the existing comment to say kind 14 went the same way. The other kinds keep their own values, 15 upward, because the switches key on them, so I leave those numbers as they are. ActionDispatcher carried the same Honor listener as its kind 7, with a HonorMessageService constructor and an `a` override, and it has already had the same treatment. After that I still need to search the whole project for any other reference to `com.hihonor.push.sdk` before the library can leave the build.

Because nothing calls the removed constructor, behaviour for the remaining kinds should not change. The check is mainly that the module compiles without the Honor SDK. A test should confirm the kind-15 popup callback and the load-more and item-click kinds still dispatch correctly. It should also confirm that the class no longer implements the Honor listener interface.